When the services app is missing or out of date, a client that is waiting to reconnect cannot tell when the user has installed or updated it. A caller should be able to register a one-shot callback that fires when that happens and can be cancelled. Without it, the client cannot resume on its own once the fix is in place.

Today PlayServicesAvailability can check whether the services app is usable, and it can build a PendingIntent that sends the user off to fix it. Nothing reports back when the fix lands, so a resuming client such as the one KeepAliveCallback serves has no trigger to reconnect. I plan to add listenForUpdates(context, onUpdate). It registers a ConnectionHandle receiver for ACTION_PACKAGE_ADDED with the "package" data scheme and returns the handle so the caller can stop listening. The broadcast covers every package, so ConnectionHandle matches the scheme-specific part against GMS_PACKAGE, runs the callback once and unregisters itself. On SDK 33 and above the registration must pass RECEIVER_EXPORTED, because the broadcast comes from the system. Older releases use the plain overload.

Unregistering twice throws. release() is synchronized and clears the context, so a manual release racing the automatic one does not fail. A test should check three things: a broadcast for another package does nothing, the matching package runs onUpdate exactly once, and release() before any broadcast leaves onUpdate uncalled.